The view holders and adapters all hold the same EventBus, but the field is named differently from class to class: listener, tracker, presenter, hostCallback. That makes the code hard to read and search, and it suggests these are different things. The field should carry one consistent name everywhere it holds the event bus.

In this adapter the note holder's EventBus is read through noteHolder.listener. It is handed to ArticleWebViewClient when the content shows in the WebView, and to TextUtil.createLinkedText when the content shows as linked text. Elsewhere the same object is called tracker on the quiz holders, presenter on ContestVH, and hostCallback on an adapter. None of those names says what the object is, and "listener" in particular is easy to confuse with the click listeners around it. I'm standardising on eventBus, which matches the declared type and the constructor parameter names several holders already use.

This is a pure rename, and behaviour must not change. In this file, both call sites switch to noteHolder.eventBus. The field declaration on the note view holder has to be renamed too, and since the fields are public, I'll need to search the whole project for every reader of the old names. That includes the comment, like, dislike and answer click listeners, the quiz listeners, and comments that mention the old names. The compiler will catch any missed code reference, but not the comments. A test only needs to confirm that posting still reaches the bus and the build is clean.